The saving-target calculation code is hard to read in places because of vague local names. The loops that gather transactions for a target use one-letter variables, and the method that builds the condition limiting account transactions to a target uses numbered names such as wClauses2, wClauses3 and wClauses4. These say nothing about what each condition or item is. Please give these locals descriptive names so the intent is clear when reading or reviewing. Behaviour, queries and results must stay exactly the same.

In SavingTargetCalculator, the transaction-gathering code has two branches. For an active target it queries Umsatz rows through a QueryBuilder filtered by umsatzTargetCondition and, when a dateRange is given, by importDateCondition. For an inactive target it reads SavingTargetTransactionCopy rows filtered by savingTargetId and, optionally, copyDateCondition. Each branch wraps every row in a TransactionRecord, and the loop variables are just u and c. Separately, umsatzTargetCondition builds three WhereConditions. One restricts KontoId to the ids of getKontos(), one is the non-zero amount condition from TransactionActions, and one matches SavingTargetId. These are named wClauses2 through wClauses4 and then ANDed together. The numbering starts at 2 for no clear reason and tells the reader nothing about what each clause does.

I'll rename only these locals. The loop variables become umsatz and copy. The conditions become accountCondition, amountCondition and targetCondition, which match the method's Javadoc: accounts, non-zero amount, target id. I could also restructure, for example by inlining the conditions into the and() call or sharing a helper between the two loops. I'm deliberately not doing that, so the change stays a pure rename with no risk to the query. The argument order passed to and() stays the same, so the generated SQL should be identical.

All the renamed names are method-local, so no callers or other files need changes. No new test is needed. Any existing tests that cover saving-target transaction lists for both active and inactive targets, with and without a date range, should pass unchanged. If no such tests exist, that gap is probably worth checking.